The star list adapter carries clutter that makes it harder to read and maintain, without changing what it does. There are standalone `DramaRecord.Companion.getClass()` statements that do nothing useful. There is a redundant cast on the payload flags in the partial-bind path. The view-holder factory juggles two context locals with awkward names. I'd like the adapter tidied so each method plainly expresses its intent, and its behaviour stays exactly the same. That covers view types, partial updates on payload bit 1, the empty-state view and empty-list substitution.

Right now `getItemViewType` and `submitList` each call `DramaRecord.Companion.getClass()` before reading `DramaRecord.EMPTY`. The result is thrown away, so these calls are noise. Dropping them leaves the EMPTY comparison and the `listOf(DramaRecord.EMPTY)` substitution untouched. The partial-bind check casts `flags` to `Number` before calling `intValue()`. The surrounding comment says the payload is an Integer, so `flags` is probably already typed as Integer and I can call `intValue()` on it directly. I still need to confirm its declared type so the code compiles. The condition stays the same: return unless flags is non-null and bit 1 is set.

In `onCreateViewHolder`, the empty branch stores `parent.getContext()` in a local used only once. The StarView branch then has to name its own local `context2`. I'll pass `parent.getContext()` straight into `EmptyStateView` and rename the second local to `context`. The `checkNotNullExpressionValue` guard with the "parent.context" message stays on the StarView path. The empty branch never had that guard, so I'm not adding one.

I considered a larger restructuring, such as folding the null-or-empty ternary in `submitList` into a plain boolean. I'm keeping this a minimal cleanup so the behaviour is easy to verify. Tests should pin down four things. EMPTY maps to view type 1 and any other item maps to 0. Viewtype 1 yields an `EmptyStateView` holder and 0 yields a `StarView` holder. A null or empty list submits a single EMPTY item. Only an Integer payload with bit 1 set triggers a partial update.